Skin colours are fetched through an unclear helper, `b_2.b().a(...)`, in `PublicDialog` and in many other views. Call sites should go through the skin manager's readable API instead, so colour lookups are easy to follow and change consistently across the codebase. What each view displays should not change.

In `PublicDialog`, the title colour comes from `b_2.b().a(R.color.sk_main_text)` in `cn.feng.skin.manager.d`. The names say nothing about what the call does, which is return the active skin's colour for a resource id. The same pattern repeats in chart views, popups, fragments, list binders and a Kotlin input widget, so the fix is a mechanical swap to `SkinManager.getInstance().getColor(...)` from `cn.feng.skin.manager.loader`. Fully qualified call sites stay fully qualified, and imports are replaced where one exists.

I'm keeping each lookup in the same place instead of moving it, so timing stays the same. `PublicDialog` still reads the colour once in its constructor and never refreshes it on a skin change, as its comment says. I leave that behaviour alone here. Other call sites still need a look so none are missed. A test should check that `PublicDialog`'s title gets the same colour for `sk_main_text` as before.